Every window and control in these generated UI classes sets its maximum size with the raw literal 2147483647, for both width and height. The number means "no limit", but a reader cannot see that without doing the arithmetic. In a couple of places someone has added a comment just to explain it. I want each of these calls to state plainly that the maximum is the largest int, with identical runtime behaviour, so the intent is obvious and the explaining comments can go. This applies to GWDFIFI_Numero_Suivi and the sibling window classes that use the same pattern.

Right now every control initialiser in GWDFIFI_Numero_Suivi calls setTailleMax(2147483647, 2147483647) just after setTailleMin(0, 0). The window's own setup calls it the same way, after setTailleInitiale(316, 460). That covers the label, the list, the masked entry, the images and the other zones up to altitude 6. The value works, but it is a magic number. Above at least one of these calls there is a comment whose only job is to say that 2147483647 is Integer.MAX_VALUE, so in practice no maximum size applies. GWDFIFI_Info has the same kind of comment. Needing a comment to decode a literal is a sign the literal is the wrong way to write it.

The problem is readability, not behaviour. 2147483647 is exactly Integer.MAX_VALUE, so passing the constant compiles to the same int and the runtime result does not change. Writing Integer.MAX_VALUE makes the "unbounded" meaning obvious at the call site. It also lets me drop the explanatory comments, since the code now says what they said.

I considered a few alternatives. One is a class-level or shared constant meaning "no maximum", and that is tempting. But it adds a new name that every generated class would have to import or redeclare. Integer.MAX_VALUE is already universally understood and needs no new symbol. Another option is to drop the setTailleMax calls altogether and rely on the framework's default. I don't know what default the WD base classes use, so that could change layout behaviour, and I want zero behavioural change. Keeping the call and only changing how the argument is spelled is the minimal, clearly equivalent edit.

The edge cases are small. Both arguments have to change together, width and height, so no call is left half-converted. The receiver differs from file to file. Here it is super, in GWDFFEN_Notification and GWDFIFI_Messagerie it is this, and in GWDFIFI_Carte the calls are unqualified. I keep whatever form each file already uses and only replace the literal, so local style and spacing stay as they are. Integer is in java.lang, so no import is needed. The surrounding calls stay untouched: setTailleMin(0, 0), setVisibleInitial, setAltitude, setAncrageInitial, and the comments about group ordering before activerEcoute and terminerInitialisation.

The same pattern appears across the sibling window classes, so they should all change together for consistency. That includes GWDFFEN_Notification, GWDFIFI_SecuritePublic, GWDFIFI_Meeting_Logo, GWDFIFI_Info, GWDFIFI_Messagerie, GWDFIFI_Carte and probably others in the same package. In GWDFIFI_Info the redundant comment goes as well. Afterwards I should search the project for any remaining 2147483647 literals so the convention holds throughout.

Since the compiled values are identical, no new test is really needed. Still, a check that the project builds and that no 2147483647 literal remains would pin down that the substitution is complete. If there is a layout or instrumentation test that opens these windows, it should behave exactly as before, with no size clamping, so the windows keep their initial sizes.